Three bugs in the game screen need fixing. Turning sound off wipes the volume, so turning it back on leaves the game silent and the settings page shows 0%. Resuming from the pause menu with the number keys or a tap counts the paused time toward the level timer; only the fire key handles it correctly. Tapping from the title into the main menu sometimes acts on a menu entry straight away, and the title sound keeps playing.

In the settings drawing code, the label refresh that runs every frame also sets `volume = 0` whenever `GameResources.soundOn` is false. The player's level is therefore overwritten while muted, and unmuting has nothing to go back to. I will drop that assignment so that muting only changes the label and the level is kept. The test mutes, leaves the page, unmutes, and checks that `SoundPlayer.level` is 60 again. The pause handling has two resume branches, one driven by `menuIndex` for the screenState 3 case and one near the NEW GAME branch. Both clear `GameResources.paused` and set `nextScreen = 1`, but, as the comment in the first branch says, neither adds the paused interval to `PlayScreen.startTime` the way the fire key path does. I will add `System.currentTimeMillis() - PlayScreen.pauseStart` to `startTime` in both. Putting it in one shared helper would be neater, but the two branches already mirror the fire key path, so a one-line fix in each matches that. The test pauses for a while, resumes through key 53 and through a tap, and checks that `elapsedSeconds` barely moved.

In the title handler, setting `screenState = 2` does not stop the method, so I think the rest of the handler then runs against the new state and the same tap picks a menu item. I will stop sound 1, which is probably the title sound, and return at once. The test should check that `selectedItem` and `subMenuState` are still 0 a couple of frames after that tap.